The composable layout bodies store the result of composer.getCurrentCompositionLocalMap() in a local declared as ComposeInt, which is not the type that call returns. This mismatch should be fixed across the affected lambdas so the locals carry the real Compose runtime type and the code type-checks against the runtime API.

In AuthMethodIconContent, the column layout path reads the current composition-local map into a local typed ComposeInt. The name suggests an integer wrapper, but Compose's getCurrentCompositionLocalMap() returns a CompositionLocalMap. The declared type is therefore probably wrong, and it keeps this body from type-checking against the runtime. I'll declare the local as androidx.compose.runtime.CompositionLocalMap and import it. I won't cast, and I won't keep a project-local alias. The variable name composeInt stays as it is, since renaming it would touch more of the body for no gain. How the local is used further down still needs a look, so that nothing there expects ComposeInt.

The same declaration recurs in ItemRowLambda, ModelPickerContent2, OptionHint, RunDetailsContent, ContentRenderer2 and AudioFileIconLambda, and I'll fix it there too. ModelPickerContent2 also swaps its CacheSink parameter and cast for MutableState, which goes with this change. A compile of the module pins this down. A simple composition test should check that the card still renders its icon, title and description.